The compiled layout pages check the result of each tag's doEndTag against the bare number 5, and in places check doStartTag against 0. Anyone reading or editing these pages has to know, or trust a nearby comment, that 5 means "skip the rest of the page" and 0 means "skip the body". I want these checks to name the standard JSP tag constants so the intent reads directly from the code. The rendering and early-exit behaviour of every page must stay exactly as it is now. This spans several layout pages, not only the application security layout.

Today _appSecurityLayout runs a series of tiles useAttribute tags, a bean message tag, and a tiles insert with nested put tags. After each doEndTag it compares the result to the literal 5 and returns at once on a match. For the insert, the closing markup in text8 is written only when doEndTag is not 5. The do/while loop around the puts already compares doAfterBody against BodyTag.EVAL_BODY_AGAIN. So the file mixes named constants and magic numbers within a few lines of each other.

Nothing is broken at runtime. The cost is readability and upkeep. Comments such as "5 is Tag.SKIP_PAGE" and "A result of 5 (Tag.SKIP_PAGE) ends the page at once" exist only because the number says nothing by itself. A reader who lands on a comparison without a comment has to look the value up. The sibling pages, _MessageBody, _endpointSSLConfigLayout and _adminConfigGenPropLayout, have the same pattern, and _MessageBody also compares doStartTag against 0 for SKIP_BODY. Those pages are being updated in the same way, so this one should match them.

I will write Tag.SKIP_PAGE in each comparison. I considered BodyTag.SKIP_PAGE, since BodyTag is already in use here and inherits the constant through the tag interfaces. But SKIP_PAGE is declared on Tag, and the other pages use Tag.SKIP_PAGE, so that is the consistent choice. Moving the checks into a shared helper would also read cleanly, but it would change the shape of every page. It would also pull in more than a naming fix needs. Whether Tag is already imported in this file still needs a look, and if not, javax.servlet.jsp.tagext.Tag has to be imported or the page will not compile. The comments that spell out "5" can stay as they are, since they remain accurate about the value.

On edge cases, SKIP_PAGE is a compile-time constant with the value the code already uses, so every comparison compiles to the same check. The return paths are unchanged: the early returns still leave through the finally block, which releases the page context and returns the pooled handlers. The inverted check on _jspx_th_tiles_insert_1 has to stay inverted. I must write != Tag.SKIP_PAGE there and not flip it to ==, or the closing markup would be written on exactly the wrong branch. I also need to catch every occurrence in the file, including the bean message tag and all the puts nested inside the insert. A missed one would still work, but it would leave the file half converted.

Beyond this file, the other layout pages get the same treatment. That means doEndTag checks against 5 become Tag.SKIP_PAGE, and doStartTag checks against 0 become Tag.SKIP_BODY, where they appear. Each of those pages needs the same import check. Since more files change than I am looking at here, I should search the project for remaining comparisons of tag results against bare integers so none are left behind.

A test should pin down that behaviour is identical. Each page should render the same output as before when every tag returns EVAL_PAGE from doEndTag. When a tag returns SKIP_PAGE, rendering should stop at that point, with nothing after it written and the finally cleanup still run. For this page in particular, a test should show that text8 is written when the insert's end tag does not return SKIP_PAGE and is not written when it does. For _MessageBody, a form or insert whose doStartTag returns SKIP_BODY should still leave its body out entirely.